In TransferAdapter's bindViewHolder, the BillPayment being bound is held in a local called `srr`. The name says nothing about what it holds, so anyone reading how a transfer row gets its amount, title, status and date has to look back at the cast to follow it. Give this local a name that describes it. Similar cryptic names elsewhere in the codebase, such as single-letter parameters and misspelled locals, should be cleaned up the same way. Behaviour must not change at all; only readability improves.

Right now bindViewHolder casts the incoming item to BillPayment and stores it in `srr`. It then reads the amount, the payee id used for the app-wide payee lookup, the formatted account id fallback, the payee display name, the status and the payment date, all through `srr`. The logic is clear enough. The problem is only that the name is opaque. It also collides in spirit with the nearby `payee` local, because a reader can't tell at a glance which object is the payment and which is the payee.

I'll rename the local to `payment`. That matches the existing "get the payment" comment and pairs naturally with the `payee` variable. I thought about inlining the cast at each use, but the value is read six times, so one well-named final local is cleaner. I'm keeping the `final` modifier, the ScheduledItemViewHolder cast and the title logic exactly as they are: nickname when the payee exists and has a non-empty nickname, otherwise the formatted account id, with the name and id joined by a space only when the id is non-empty. The job is to replace every use of `srr` in the method so nothing dangling remains. A leftover reference would fail to compile, so I can't miss one silently.

The same cleanup belongs elsewhere. PayeeAdapter also uses `srr`, and there `payee` is the right name. A page-change listener has `i`, `v` and `i1` parameters, ReviewPaymentListener has `m`, P2pPaymentsRequest misspells `scheduledPyaments`, and announceDelayed takes a parameter called `stuff`. Because these are pure renames, existing rendering tests for the adapter should pass unchanged. Any test that asserts the title, description and date for a payee with and without a nickname stays valid as the guard.